On the settings screen, the "lock new apps" switch loses its state when the screen is rebuilt, for example after a rotation. The saved preference stays on, but the switch shows it as off. The rebuilt screen should show the stored value, so users are not misled about whether new apps get locked.

The settings test starts PreferActivity through Robolectric.buildActivity(...).setup().get(), idles the main looper, and finds the PreferenceFragment in R.id.framelayout. The new-apps test taps the switch and then only checks that "setting_on_off_lock_new_app" is true in prefs. It never rebuilds the screen, so a switch that reads its state wrongly on creation goes unnoticed. The fix in the activity or fragment probably means reading the stored value when the screen is built, or not overwriting it then. I still need to look at that code.

To pin this down, the test has to keep hold of the ActivityController instead of only the activity. Then it can call recreate() the way a rotation does. I'll split start() so that a separate show() refetches the activity, idles the looper and looks up the fragment again, because the old fragment reference is stale after the rebuild. After the tap, the test recreates the screen, calls show(), and asserts that newApps() is checked.